The factory methods in AssetPackStates still carry placeholder parameter and local names such as l, map, list, stringArrayList, hashMap, str and str2. Because of them it is hard to tell which list comes from the bundle's pack_names and which is the caller-supplied set of packs that receive fixed values and override bundle entries. I want these methods to read clearly, in line with the naming cleanup happening in the neighbouring callback and model classes. Behaviour, signatures' types and public method names must stay exactly as they are, since callers depend on them.

Right now create takes a long and a map and wraps them in AssetPackStatesValue. fromBundleWithPacks passes StateFilters.ALL through to fromBundleWithPacksAndFilter. That method reads the "pack_names" string list from the bundle and builds a HashMap, filling it with AssetPackState.fromBundle for each name. It then loops over the caller's list and puts a fixed state, AssetPackState.create(name, 4, 0, 0L, 0L, 0.0d, 1), for each one. Last, it calls create with the bundle's "total_bytes_to_download". The logic is fine. The trouble is that every name is generic, so the important ordering rule is hard to see from the code itself. That rule is that the caller's names are put last and therefore replace any bundle entry with the same name.

I only rename things. The long becomes totalBytes, the map becomes packs, the extra list becomes extraPackNames, the bundle list becomes packNames, the working map becomes packs, and both loop variables become packName. Both loops can share that name because their scopes don't overlap. I also change the comment so it refers to extraPackNames rather than "list". I'm not restructuring anything. That includes the null-list behaviour the doc comment warns about: a bundle without pack_names still throws on size(). Changing that would be a behaviour change, and it is outside a readability pass. The raw HashMap type also stays as it is. Tightening the generics is a separate decision.

Callers pass arguments by position, so nothing outside this file needs to change. Other files in the same cleanup probably rename their parameters the same way. An existing test, or a new one, should pin down the observable behaviour. Each name in pack_names maps to its bundle-derived state. A name that appears in both pack_names and the extra list ends up with the fixed values 4, 0, 0L, 0L, 0.0d, 1. getTotalBytes returns total_bytes_to_download. A bundle missing pack_names still throws.